On the rate record screen, the back, previous and next icons are small image buttons, and tapping the labels or space next to them does nothing. Users should be able to tap the surrounding area to go back or page between periods. Next must stay blocked wherever it is disabled today.

Today the click handling is wired only to the small icon views. `iv_back` finishes the activity, `iv_last` shows `pb_loading`, enables `iv_next` and loads the earlier period, and `iv_next` is toggled between enabled and disabled. The layout probably now wraps each icon in a larger container with ids like `iv_back_ll`, `iv_last_ll` and `iv_next_ll` that needs listeners. For back and previous, the simplest route is to register the containers with the activity's existing `onClick` and add their ids as fall-through cases beside `iv_back` and `iv_last`. That way the behaviour is identical and nothing is duplicated.

Next is the tricky one. A disabled `iv_next` ignores taps, but a wrapper routed to the shared switch would not know that. So the wrapper gets its own listener that calls `iv_next.performClick()` only when `iv_next.isEnabled()`. The same pattern, a larger area forwarding to the icon, applies on the other screens. A test should check three things: tapping the wrapper while next is disabled does nothing, tapping it while enabled loads the next period, and the back wrapper finishes the activity.